Reminders go missing or land on the wrong day. A baby's monthly birthday notification can jump ahead by many months: a child born in December whose next anniversary falls in January is not reminded until December. Births on the 29th to the 31st slide to an earlier day after any short month and stay there. Once there are enough appointments, one appointment's "day before" reminder can silently replace another appointment's same-day reminder. Every child should be reminded on the true monthly anniversary of the birth date, and every appointment should keep both of its reminders.

Right now the birthday date is built by taking the birth date, forcing its year to the current year, setting the configured "horario" time, and then calling add(Calendar.MONTH, 1) until the date is no longer in the past. Forcing the year is wrong whenever the birth month is later in the year than today. Born 15 December last year with today in January, 15 December of this year is already in the future. The loop never runs and the alarm skips every anniversary until December. The month-by-month adding also compounds Calendar's day clamping: 31 August plus one month is 30 September, and adding a month to that gives 30 October, not 31 October. The day drifts down for good.

I'll drop the year override and compute each candidate from the birth date itself. I reset to birthDate, add a running count of whole months, and then reapply hour and minute, so Calendar clamps at most once per candidate. Born 31 August, that gives 30 September and then 31 October. Stepping from the previous candidate is what the current loop does, and that is exactly the drift I want to get rid of, so I won't keep it. The first check stays on the birth date at the configured time, which covers a birth today at a time that has not yet passed.

For appointments, the same-day reminder uses (int)appointmentId*100 and the day-before one uses *1000. Appointment 10's same-day code, 1000, equals appointment 1's day-before code, and the later alarm overwrites the earlier one. Using id*100 + 1 for the day before keeps the two codes of one appointment adjacent and distinct from every other appointment's codes. The log line and the comment need to follow. Alarms already armed under the old codes probably need a look at boot time.

A test should schedule ten appointments with ids that cross the old collision point and check that all twenty reminders are armed. It should also create children born on each of the last 400 days, crossing a new year and the 29th to 31st, and compare every alarm against an independently computed birth-plus-months anniversary. The test helper that computes expected times has the same year-forcing bug and has to change to match. Deleting a child should probably also cancel its birthday alarm, using the child id as the request code.